On newer Android releases, opening the engineering contract data screen crashes when it registers its broadcast receiver without saying whether outside apps may reach it. The screen should open normally and still get the app's own broadcasts on every supported Android version.

Today `EnginContractDataActivity` builds an `IntentFilter`, sets priority 1 and calls the two-argument `registerReceiver`. When the app targets Android 14, the platform requires context-registered receivers to declare whether they are exported. Without that flag, registration probably throws a `SecurityException` and the screen dies. The broadcasts it listens for come from the app itself, so the receiver does not need to be exported. The same call pattern appears in many other activities, so all of them need the same treatment.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU`. On that level and above I pass `Context.RECEIVER_NOT_EXPORTED`, and on older levels I keep the plain call, since the `RECEIVER_NOT_EXPORTED` flag only exists from API 33. That means importing `android.os.Build` here. `ContextCompat.registerReceiver` would hide the branch, but I still need to check whether androidx is available, so an explicit check is the smaller step. Broadcasts sent by the app still arrive with this flag. The priority setting stays as it is, though it only matters for ordered broadcasts. A test should confirm the screen opens on API 34 without crashing, that a broadcast the app sends still reaches the receiver, and that behaviour below API 33 is unchanged.